The raid test sets the island level's clock to night and never puts it back. Later tests on the same shared server then run at the wrong time of day. The test should restore the level's original clock when it finishes, so other tests are not affected.

Right now setDayTime writes Level's private dayTime field through reflection and declares ReflectiveOperationException. The raid test calls it to set 13_300 and leaves the value there. Every test after it that looks at the island's time, or at anything driven by night, inherits that value. To fix this I read the current clock with islands.m_46468_() before touching it, then register a cleanup with Spots.undo that writes the old value back when the test leaves. That is the same cleanup pattern the other test classes use for drops and spawners.

Spots.undo takes a plain runnable, so the helper can't throw a checked exception. I wrap the reflective failure in an IllegalStateException inside setDayTime. That lets the test method and the lambda both drop the throws clause. The clock has to be captured before the night is set, not inside the lambda. A failing assertion later in the test should still trigger the undo, if Spots runs undos on leave the way I expect. I should confirm that.